On the 辅助工具 (auxiliary tools) screen, reached from the 发现 tab, pulling down to refresh adds the tool list again below the current one. After one refresh every tool shows up twice instead of once. A refresh should replace the list with fresh results so that each tool appears exactly once, as it does on first load. Duplicates make the screen look broken and confuse people scrolling for a tool. The fix needs a test that fails if a refresh ever starts appending a second copy again.

The 辅助工具 screen is an AuxiliaryToolActivity that hosts an AuxiliaryToolFragment, which builds on BaseXListViewFragment. A pull down to refresh probably refetches the first page but appends the results to the adapter's data rather than replacing it. Page one then lands on top of what is already there, and the refresh path is treated like a load-more. The likely fix is in the fragment or its base class, where a page-one reload should clear the list before adding the results. That code still needs a look to see whether the page counter or a refresh flag is what goes wrong.

The test is the part I am sure of. It opens HomeActivity, switches to the 发现 tab and opens 辅助工具 through the existing openItem helper. It waits until the tools helper reports 3 entries. It then calls the fragment's onPullDownToRefresh with its XListView directly, because that is the same entry point a user's gesture reaches, and a real drag is flaky under Robolectric. The refresh is asynchronous, so I need a reliable "done" signal. A count check alone cannot be that signal: if I waited for 3 entries again, the test would pass at once, before the reload finished. BaseXListViewFragment keeps a private isLoading field, so I read it through reflection and wait until it is false before asserting. That couples the test to a private name, but it avoids a fixed sleep and avoids adding a hook only for tests.

The test asserts that the count is still exactly 3, matching the first load. With the bug the count would be 6, which shows a second section rather than a replaced list. The test also depends on onPullDownToRefresh and getXListView being reachable from the test, and on mFragment being readable on the activity. Those need checking, and possibly widening.